The test helper that waits for the next PROVISION_RESULT in ReactHost takes a timeout argument that adds API surface without clear need. I want it to always wait a fixed 60 seconds, with a failure message that states that limit, so the helper stays simple.

Right now awaitResult takes timeoutMillis, defaulting to 60_000. It counts the PROVISION_RESULT events already seen and sets a deadline from that value. It then loops: it idles the main looper through shadowOf, returns the first new result if one has appeared, and sleeps 20 ms between tries. When the deadline passes, it errors with a message that interpolates timeoutMillis. The parameter is probably left over from an idea of per-test tuning. A single fixed budget is enough for waiting on a provisioning result in a Robolectric-style test, so I would rather fold the value into the body than keep an option around.

I will drop the parameter, compute the deadline from a literal 60_000, and make the message read "no PROVISION_RESULT within 60 s". For every call that uses the default, behaviour stays exactly the same except for the wording of the failure message. Before removing it, I still need to search the tests for any call that passes a timeout explicitly, because such a call would stop compiling and would have to be changed to the no-argument form. The existing tests that await a result should keep passing. The one thing to confirm is that everything compiles.